The showAlert helpers in ControlledInstanceActivity take their button labels in the order negative, positive, neutral. That order is unusual, and since all three are plain strings it is easy to pass them in the wrong slots without any error, so dialogs can end up with buttons in the wrong places. The labels should be taken in the order positive, neutral, negative, in both overloads, and the documentation should say so.

Today both showAlert overloads take negativeButtonLabel first, then positiveButtonLabel, then neutralButtonLabel. The rightAligned variant, when rightAligned is false, forwards the three labels to the other overload in that same order. The Javadoc only says that every button is set even when its label is null, and that AlertDialog does not show a button with a null label. It does not say which slot is which. Because the three parameters share the type String, a caller who assumes the usual positive, neutral, negative order compiles without complaint and probably gets a dialog with mislabelled or misplaced buttons.

I will reorder the parameters in both signatures to positive, neutral, negative. I will also update the forwarding call inside the rightAligned overload and state the order in the Javadoc. The builder code probably sets each button from its parameter by name, so the button-setting code should not need to change, but I still need to check it. I am keeping the parameter names and both overloads rather than adding a new method, so existing call sites stay in one place. The real work is outside this file. The compiler will not flag a swapped argument, so every caller of showAlert has to be reviewed and rewritten by hand, including ones that pass null for a button they want hidden. A test should open each variant, with rightAligned both true and false, using distinct labels. It should confirm that each label appears on the expected button and that a null label leaves that button hidden.